The C++ language class no longer fits the API that the rest of the C++ support now expects. It declares only the generic language-support contract, and it still calls accessors, scanners, symbol-cache lookups and parse helpers that have been renamed or retyped around it. The C++ layer needs two things it does not provide: a way to carry member initializers from a class definition over to its declaration, and a language-level answer for the qualified-name separator. The class should build and behave as before against the reworked interfaces, so that C++ parsing, preincludes and name qualification keep working.

Today CppLanguage implements LanguageSupport and CppModel. Its signatures still use the older types: lookupClassIn takes a Scope and returns a ClassScope, and getCanonicalType works on AskType. It builds qualified-name prefixes from langProcessor().getPreprocessorConfig().getScopeSeparator(). It scans source settings through Scanner.getScanner() with tokensOfKind(9), and it reads file paths through getSourceFile(). The neighbouring classes now speak a different vocabulary. AskClassCppImpl implements ClassSymbol, and CppParser reads the preprocessor's preprocessing flag directly and scans through CppScanners. So this class is where the mismatch shows, and I need to bring it in line.

The main move is to declare CppLanguageSupport in place of LanguageSupport and satisfy what it asks for. I add moveInitializers(ClassDeclaration3 target, ClassDeclaration3 source). It casts both arguments to Declaration and delegates to linkRelated, because that helper already ties a definition to its declaration. I still need to look at whether linkRelated really copies initializers or only links the two, since the doc comment promises a copy. I also add getScopeDelimiter() returning "::". The class prefixes and namespace prefixes in the relative-name code then use it instead of going through the preprocessor config. The separator belongs to the language, not to preprocessing, so this removes a dependency that had no reason to exist. getOutputExtension keeps returning "::".

The rest is retyping and renaming against the new interfaces. lookupClassIn now takes a Container3 and returns a ClassSymbol. It keeps its behaviour: a null name gives null, the name is first looked up as given, and a leading "::" is dropped only if that first lookup finds nothing. getCanonicalType now works on TypeRef. It builds an ArrayTypeImpl from the type's text and sets the class name to the resolved FQ name; I should confirm that ArrayTypeImpl is the right concrete type for a plain class reference. Several calls just move to their new names: the file path accessors become getFile2, entry.getName becomes getPath, AskName.getText becomes getName, getFileSymbol becomes getCachedFileSymbol, and NameSeparators becomes CppFileConfig.getPathSeparator. The preinclude loader now receives a SourceFile2, and the preprocessor config is constructed as CppLanguage2.

Preinclude loading now toggles langProcessor().preprocessor.setPreprocessing directly, and the finally block still switches it off. Because CppParser.initFromConfig now treats preprocessor.preprocessing as enabling macro support, parses started during preinclude loading get macros even when the config flag is off. The finally block remains what keeps later parses from inheriting that state.

In parseFormattedItem, the parse state becomes ErrorCounter, and child lookup uses findTypeAfter with the same kinds 5, 16 and 68. The comment-type-2 rule for the kind-16 fallback stays. Modifier marking switches from setModifierBits to addModifiers. That probably ORs the bit in rather than replacing existing modifiers, which I need to verify. Explicit is still checked before inline, so a declaration with both gets only 16384. In replaceContent, the casts go to ClassScope, since ClassElement is no longer the right view of the container.

Tests should pin down these points. lookupClassIn with "::Foo" should fall back only when the first lookup fails. Relative qualification should strip "Ns::" and "Cls::" prefixes but leave a name exactly equal to the prefix alone. Preprocessing should be off again after preinclude loading, even when resolving a path throws. parseFormattedItem should return the wrapped member and mark an explicit constructor with the explicit bit. A test for moveInitializers should check that a definition's initializers actually reach the declaration.